When the server rejects the saved session while the bookmarks list loads, the app treats it as an ordinary load failure and the user stays on the bookmarks screen. The user should instead be taken to sign in, so they can recover.

Right now the background load in BookmarkListFragment returns "true" when the server accepts the request and entries were collected, and returns "false" for any other body. That includes the body "Auth token do not match". So an expired or wrong token looks exactly like a generic failure, and the post-load handling cannot tell them apart. I'll make that branch return the server's message unchanged, "Auth token do not match", so it reaches the result handler as its own outcome. I prefer this to adding a flag beside the boolean-ish strings because the code already passes its results as strings. The result handling then has to recognise that value and open LoginActivity. I still need to check that part and whatever clears the session.

The test goes in BookmarksActivityTest. It sets a stale token through ApplicationLevel.getInstance().setAuthToken, loads the bookmarks list, and asserts that the next screen started from the list's activity is LoginActivity. It uses the existing Screens.nextScreen helper, in the overload that takes the expected class. The fake server presumably has to answer that token with the mismatch body. The earlier tap-to-open test, which expects AssessmentPlayerActivity2, should keep passing unchanged.